In the project page media manager, the helpers that copy picked media to external storage and fill a story item field take a parameter called `mediaUri`. Its type is actually a whole `MediaPickerResult.Media`, carrying both the URI and the picker source. Because of the name, readers write things like `mediaUri.uri` and `mediaUri.source` and can mistake it for a plain URI. The parameter should be named for what it holds, so the code reads clearly. Behaviour must not change.

Two private helpers take the picked item: `copyMediaOntoExternalStorage` and `fillMediaDataOnUserInput`. Both take a `MediaPickerResult.Media` named `mediaUri`. `copyMediaOntoExternalStorage` reads its URI in two places. It decodes images through `loadAsync` and saves them to the new external file. It copies other media byte for byte through `contentResolver.openInputStream`. `fillMediaDataOnUserInput` reads the URI to pick `FieldType.VIDEO` or `FieldType.IMAGE` and to set `galleryUriPath`. It reads `source.name` for `FieldSource.valueOf`. The expressions `mediaUri.uri` and `mediaUri.source` show the mismatch: the object is a media record, not a URI.

I rename the parameter to `media` in both functions and update every use inside them. I don't change the type, split out just the URI, or add a separate source argument. `fillMediaDataOnUserInput` needs both the URI and the source, so passing the whole record is right. Only the name is misleading. A rename is purely local.

The parameters are private and are probably passed by position, so callers elsewhere in the class likely need no edits. I still need to check whether any call uses a named argument `mediaUri =`, since that would no longer compile. The existing quirks stay exactly as they are. `FieldSource.valueOf` can throw on a name that doesn't match. A failed image load resumes with null. Existing tests on copying and field filling should pass unchanged. A useful check is that image and video paths, `source`, `path`, `originalPath` and `galleryUriPath` end up the same after the rename.